The shared view-state building blocks are being renamed across the app so that every feature uses the same short, consistent property names. Boolean flags drop their "is" prefix. The error slot on view states is renamed. The base view-model contract exposes its state as a property rather than through a getter. The calendar note edit screen's view model still uses the old names and no longer lines up with that contract, so it needs to follow the new naming. Its behaviour must stay exactly the same.

The note edit view model keeps a private `state` MutableLiveData of `Event<CalendarNoteEditViewState>` and hands it out through an overridden `getState()` function. Every inform-style method rebuilds the state through `peekState().copy(...)`. Those calls pass `error = ViewStateError(...)` and `ViewStateLoading(isLoading = true, ...)`. The repeat-interval mapping builds `RepeatIntervalUi` with `isSelected`. The shared contracts are being renamed: the state becomes an overridable property, the error slot becomes `errors`, the loading flag becomes `loading`, and selection flags become `selected`. Once that happens, this class stops matching them. The calendar events and Instagram audience view models are moving to the same names (`loading = ViewStateLoading(loading = ...)`, `errors = ViewStateError(...)`), so this class has to follow.

The fix is mechanical. I replace the private field plus getter with a single `override val state`, which is probably what the base interface now declares. I rename the named arguments at each `copy` and constructor call. I keep the named-argument style rather than switching to positional arguments. Named arguments keep the code readable, and positional ones could silently reorder fields if a constructor changes.

Nothing else changes. Dispatching, the reset of `request` and `result` to `None`, and the `ViewStateError` fields `exception`, `title`, `message`, `titleResId` and `messageResId` all stay as they are. Fragments or observers that read `error` or `isLoading` from this state still need a check and a rename. `CalendarNoteEditViewState` itself must also expose `errors`. A test should confirm two things. The error paths should emit a state whose `errors` carries the exception and text while loading is false. The repeat-interval list should mark only the interval whose name matches the current one as `selected`.